The video-compression helper decides whether a single picked file is a video by comparing its media type against a bare literal number. That is fragile and unclear. The check should use the picker library's own notion of "video", so it stays correct and stays in step with the other screens that classify picked media.

In TryCompress, a single item counts as a video when getMimeType() equals the literal 2 and its file length exceeds sizeLimit. Only then does the compression path start. The 2 only works if it happens to match the picker library's internal value for video. If it stops matching, or someone reads it as meaning something else, oversized videos skip compression without any error. The same literal 2 (and 1 for images) appears in the grid adapter, the add-product fragment and the media cell. So I'm replacing them all together with the library's PictureMimeType accessors, and also the place in the product manager that builds video LocalMedia by hand, with PictureConfig.TYPE_VIDEO. That way the value is set and checked the same way everywhere.

Here I only need to swap the comparison to PictureMimeType.ofVideo() and add its import. The size check and the single-item condition stay the same. A test should confirm that one video over the limit triggers compression, and that an image, or a video under the limit, does not.